When a player is opened from a team and the user then goes back, the activity title does not follow what is on screen. The player page should show the player's name, and going back should bring back the team's name, so the header always matches the visible page.

Today BBLBasicActivity sets the title only in its override of setRootFragment, by calling setTitleForNavigationClick with fragment.getPageTitle(). A fragment pushed on top of the stack, such as the player pager opened from the team view, does not pass through that path, so the title keeps the team name. Popping back with onBackPressed leaves the title in whatever state it was in. The fix is to set the title in the one place every transition goes through. Hooking setFragmentInterface instead of adding title code to each push and pop method is probably that place, though I still need to confirm that the base class calls it for root, stacked and back-from-stack fragments. It can receive null, for example when the stack empties, so I guard against that and keep the last title.

In TeamsTest, after tapping Malik Jansen, I check that activity.getTitle() reads "Malik Jansen". After onBackPressed, I check that it reads "Hafenstadt Baskets" again. That covers both the push and the pop direction.